When the Melnevo index bundle loads, its server options are not made known to the server option registry, so the server cannot list, validate or store them. Its periodic maintenance also never gets scheduled: the cleanup of archive contents left unused for two days, and the integration of committed upload sessions left unscheduled. The bundle should register everything it contributes when it starts, once per process. The archive cleanup should run daily and the upload integration hourly. Options and maintenance for this bundle then work without any extra setup.

Right now the bundle context constructor of com.melnevo.index calls the base constructor. Inside a block synchronized on the class, it makes the first constructed instance the singleton. Nothing else happens there. The bundle ships option classes and trigger classes, but the bundle itself never tells ServerOptionRegistry or PeriodicMaintenanceJobRegistry about them. Whatever the server discovers from these two registries therefore lacks everything this bundle contributes. The two engine bundle contexts are getting the same treatment: the index bundle registers FileSystemAccessOption and MelnevoWorkingDirectoryOption, and the service bundle schedules OutdatedSessionCleanupTrigger daily. So the pattern is that each bundle registers its own contributions at construction.

I want registration to live in the bundle that owns the classes, not in one central list in the engine. The engine packages probably should not depend on com.melnevo types, and keeping it per bundle means a bundle that is not loaded contributes nothing. I am putting the calls inside the existing `if (instance == null)` branch, right after assigning the singleton. That makes registration happen exactly once even if several contexts are constructed, which happens in tests. It also runs under the class lock, so two threads cannot both register. A second construction must not register twice. The registries probably reject or duplicate repeated names, and the schedule would run the same trigger twice.

For the options, a private static helper keeps the constructor readable. It takes the registry once and registers each option with its OPTION_NAME, its OPTION_DESCRIPTION and its class. The options are PartitionTrackingGroupsOption, AutoBackupOption, AutoStorageSnapshotOption, UsageDataReportingOption, AbapSystemDescription, GlobalSapSystemConnectionOption, ExternalStorageBackendOption and GloballyEnforceDefaultStorageOption. All of them pass false, false for the two trailing flags, except AbapSystemDescription, which passes true for the first flag. I need to confirm against the registry's signature what that first flag means for the ABAP description, so that I set it on purpose and not by copying.

For the schedules, I use ECrontabMacro.DAILY for ArtifactoryGlobalArchiveContentIndexMaintenanceTrigger and ECrontabMacro.HOURLY for DelayedExternalUploadIntegrationTrigger. Using the macros keeps the cron strings in one place. The two-day threshold for unused archive contents belongs to the trigger, not to this schedule. Daily is enough for a cleanup with that horizon. Hourly keeps uploads that fell through the cracks from waiting long. Other triggers in the bundle, such as backup, snapshot, ABAP updates and usage upload, are probably scheduled by their options rather than on a fixed interval, so I leave them out here. I still need to check how those are wired.

The constructor Javadoc has to describe the new responsibilities and both schedules, matching how the engine bundle contexts now document theirs. I also need to check that nothing else in the project already registers these same options or triggers. Otherwise, moving registration here would cause a duplicate.

A test should build the bundle contexts once and check several things. The server option registry should contain each of the eight option names, mapped to the right class and flags. The maintenance registry should hold the archive cleanup under the daily expression and the upload integration under the hourly one, next to the engine's session cleanup and its two index options. Constructing a context a second time should leave both registries unchanged. The test should also exercise enough of the server setup, such as option lookup through the option service, to show that the registered options are actually usable, not just present.